When a server response leaves out ErrorMessage, parsing a response into HttpResultModel fails partway. ResponseStatus then stays at 0 even when the server sent a real status, so callers may treat a successful response as a failure. A missing ErrorMessage should be allowed and left empty, with ResponseStatus still read. getData() should also return an empty string, not crash, when Data was never set.

Today the constructor and the static parsing method read the fields in a fixed order: Data, ErrorMessage, ResponseStatus. Each read uses a strict getter inside one try that catches JSONException. Because getString("ErrorMessage") throws when the key is absent, the catch is reached before getInt("ResponseStatus") runs. The status is left at its default of 0, as the class comment admits. I'll switch the ErrorMessage read in both places to optString with a null fallback. A missing message then stays null and the status is still read. I don't want to reorder the reads or give each field its own try block. ErrorMessage is the optional field, so the lenient getter belongs there alone. Data and ResponseStatus keep their strict getters, and the class comment needs updating to match the new behaviour.

Data can still be left unset, as a Java null, when get("Data") throws. In that case getData() calls Data.equals(null) and throws a NullPointerException. I'll add a plain null check before that call so it returns "", the same as a JSON null. Tests should cover three cases. First, a response without ErrorMessage should keep its real ResponseStatus and have a null message. Second, getData() on a model whose Data is unset should return "". Third, an explicit JSON null ErrorMessage should be checked, since optString may turn it into text and not return the fallback.